The fan-group screens and dialogs fetch the system config with the SDK version and platform hardcoded as "1.6.0" and 2. These values drift from the real SDK build. The config requests should always report the SDK's actual version and platform, so the server returns the right settings for the client.

In JoinFanGroupDialog, when SLPreference.fetchFansHelpUrl() is empty, I build a SystemConfigRequest with versionId set to the literal "1.6.0" and platformId set to 2, and send it to ApiUrl.SYSTEMCONFIG. The same literals are copied into CornucopiaActivity, MyFangroupActivity, FanGroupMemberListDialog and FangroupTaskDialog. Once the SDK version moves past 1.6.0, every one of these requests reports a stale version. Keeping the literals in sync by hand across five files is how they drift in the first place.

SLConstant already holds SLSDK_VERSION and platformID. I'll point every request at those and add the import where a file lacks it, rather than bump the literals again. A quick look should confirm that platformID really equals 2 and that SLSDK_VERSION has the type the builder setter expects. The cache-miss flow stays as it is. A test should check that the serialized request carries SLConstant's version and platform values.